DownloadService no longer builds against the reworked HTTP and utility code. The voucher request still calls HttpExecutor.execute with the old arguments, and the quiet close of the download stream uses IoUtils. The service must compile again and behave as before.

Today the voucher lookup sends a GET to the sts/voucher endpoint by passing config, the header map and HttpOptions.getDefault() straight to HttpExecutor.execute. The executor now takes the per-request config, then a global settings object that bundles headers with the options (timeouts and charset), then a third argument. I wrap the existing headers and default options in the new com.prirara.http.config.RequestConfig and leave the body handling alone: a non-empty body, HTTP 200 and a JSON code of 200, reading only the first entity. There is also a RequestConfig in the model package, which is probably what config already is. Because of that clash I write the settings class fully qualified at the call site instead of importing it. I pass null as the third argument because this call needs nothing extra there. I still need to confirm that HttpExecutor accepts null for it.

In the download path's finally block, the FileOutputStream is closed through IoUtils. I switch that to StreamUtil.closeQuietly, which should have the same quiet semantics, so a failed write still leaves the task in taskMap as the comment says. The IoUtils import goes away and the StreamUtil import replaces it. A test should check two things. The voucher request must still carry the supplied headers and the default timeouts, and a non-200 code must produce no token. The output stream must also be closed when writing throws.